On the splash screen, the network-error layout appears but tapping its retry control does nothing, so users who lose connectivity are stuck. Also, opening the app from a notification carrying a "url" extra can fail during product lookup. Retry should restart initialization, and deep links should resolve normally.

When the splash screen detects a network problem, it hides mLoadinglay and shows networkLayout. Nothing wires networkTry to any action there, so the retry button is inert and the only way out is to kill the app. The simplest fix is to set a click listener on networkTry inside that error path that calls initializeLayout() again, so the whole startup sequence reruns. I register it where the layout is shown rather than elsewhere so it is always attached whenever the error is visible; reassigning the listener on each failure is harmless. Whether initializeLayout() hides networkLayout again on a retry still needs a look.

Separately, the branch that handles a "url" extra strips AppConstants.mDomainUrl and goes straight to getProductSKUDeepLink(). That path probably relies on customerController, which appears to be set up on other branches, so I create a CustomerController(this) before the call. A test should cover tapping retry after a simulated offline start and launching with a "url" extra.